The main-tabs adapter for the theme screens (wallpaper, theme, icon pack) extends a support-library pager adapter class known only by the unclear name `aq` and takes a fragment manager typed as `af`. This makes it hard to read and to maintain. It should extend and accept the public support-library types, like the other tab adapters, with the same behaviour.

Today MainTabsAdapter imports android.support.v4.app.af and android.support.v4.app.aq. It extends aq and its constructor takes an af, which it passes straight to super. The rest of the adapter reads as a fragment pager adapter: a Context, and titleIds with three titles that getItem must keep in the same order. The short names hide that, and they tie the class to those particular names in the support library. The sibling adapters (ResourceTabsAdapter, ThemeTabsAdapter, WallpaperTabPagerAdapter, WallpaperFragmentAdapter) are being moved the same way, so all of them end up consistent.

The fix is to extend FragmentPagerAdapter and take a FragmentManager. I keep FragmentPagerAdapter rather than the state-saving variant because the tab count is fixed. Callers that build the adapter probably already pass a fragment manager, but I should check that they still compile with the new parameter type. A test should check that getItem and the page titles still follow the wallpaper, theme, icon-pack order for all three positions.